In the introducer picker list, and in several other searchable paged lists, typing new text into the search box without submitting changes the filter for the next page as you scroll. The server then returns rows from a different query, which get appended under the old results and give a mixed list. Loading more should keep the query the visible list came from, and only a real reload should pick up the new search text.

Today the request builder sets onlyUserIdKeyListSend.key from sav_search.getSearchviewText() on every call, whether what is 0 (reload) or 1 (next page). So the key always follows whatever is in the box at that moment. Paging with an offset then runs against a different filter than the rows already in lstData. The pages don't line up: some rows are duplicated, some are skipped, and the list ends up with mixed results. I'll remember the key the current rows were loaded with. I'll store it in listKey only when a reload succeeds, in case 0 next to lstData.clear(), so it is written only when the list is actually replaced. Paging reuses that stored key. A reload still reads the box.

Setting listKey when the request is sent would go wrong if the request fails, because the stored key would then describe rows we never got. I capture the key in a final local so the callback records exactly what was sent. If listKey is still null, as before the first reload finishes, paging falls back to the box text. The same fix goes into the other list screens that build requests the same way. A test should type new text without submitting, scroll to load more, and check that the request still carries the old key. After a refresh, the next page should use the new key.